On the per-student exercise screen, choices made earlier (option, quality item, semester) carry over when the screen is opened again in the same session, so a stale selection can silently drive the next search. Also, when the user taps to open the detail view without picking a time or item, nothing happens and they get no explanation. The screen should start clean each time and tell the user what is missing.

The fields optid, qualityid and semerid are static, as are two flags, so a value chosen on a previous visit is still set when onCreate runs again in the same process. The old comment on onCreate even states this. In the click handler, isNull() throws before goIntent() when the time or item is missing, and the catch only calls printStackTrace, so the message never reaches the user and the tap appears to do nothing.

I could make the ids instance fields, but they are probably read from other places, perhaps the selection screens that return results, so changing their storage is riskier than resetting them. I'll null the three ids at the start of onCreate, before setContentView and initView, so the view setup sees a clean state. The two flags stay untouched, and I need to check whether they should also reset. In the catch I'll keep the stack trace and add a short Toast of e.getMessage(). That relies on isNull throwing with a readable message, which I still need to confirm. A test should reopen the screen and expect empty selections, and should tap through with nothing chosen and expect the toast with no detail screen opening.